The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT and targetSdk against bare integers such as 33, 30 and 26. A reader has to know which Android release each number means, and a mistyped number is easy to miss in review. These checks, in the permission selection, the navigation bar colouring and the storage permission request, should use the platform's named version codes so their intent is obvious. Behaviour must stay exactly the same.

Today getPermissions returns mediaPermissions when both the device SDK and targetSdk are at least 33. Otherwise it returns storagePermissionsR on API 30+ and storagePermissions below that. setNavigationBarColor2 only touches the navigation bar from API 26, and requestStoragePermission returns early on API 30+ when FeatureUtils.hasAllFilesAccess() is true. Each threshold is a raw integer. The nearby comments explain some of them, but the conditions do not explain themselves. I'll swap in Build.VERSION_CODES.TIRAMISU for 33, R for 30 and O for 26. Those constants have exactly those values, so every comparison keeps its operator and bound and nothing changes at runtime.

I'm keeping the existing >= comparisons rather than restructuring the logic or moving it into a helper. The goal is readability, and a pure constant swap keeps the review trivial. Using TIRAMISU for the targetSdk comparison is fine because it is just an int, so the constant compares the same way there. The compile SDK has to be high enough to expose TIRAMISU, which it probably already is since media permissions are in use, but that is worth a check. Tests should confirm getPermissions returns the same array at the boundaries: device 33 with target 31 gets storagePermissionsR, device 33 with target 33 gets mediaPermissions, and device 29 gets storagePermissions.